The string-formatting and collection helpers that screens across the app call (getFormattedString, isNullOrEmptyCollection, applyToView) live in a value-utility class whose name no longer reflects what it holds. The rewards points holder, the friends list, the charts carousel, the time picker dialog and other screens all reach into it. These helpers should sit in the project's common utility class, and every caller should use them from there. Nothing users see should change: every caption, title and count should read exactly as it does now. The goal is a utility layer that is easier to find and maintain.

RewardsPointsHolder builds its four progress captions through ValueUtils.getFormattedString, passing the view's context, a string resource and, usually, the progress value. setLifestyleProgress and the mind caption always pass progress. The body and coach captions split on AppSettings.hasPremium(). Without premium they format with progress and attach the ic_premium drawable as an end compound drawable. With premium they call getFormattedString with no progress argument. The helper lives in ValueUtils, and I am moving its callers over to CommonUtils, which becomes the single home for these general helpers.

I could leave ValueUtils in place as a forwarding shim and migrate callers gradually. That keeps two names for the same helper alive, though, and the callers are few and mechanical. So I switch every call site at once: this holder, BoundedTimePickerDialog, PointsHeaderHolder, FriendsAdapter, BodyDetailsFragment, ChartsCarouselView (which also uses applyToView), and GoalNotificationAdapter (which also uses isNullOrEmptyCollection). GoalNotificationAdapter also stops importing DatePickerHelper and imports ViewUtils instead, so whatever it used from there has to exist on ViewUtils. Other files probably reference ValueUtils too. I will search the whole project for remaining imports before dropping the old class, if I drop it at all.

The edge case that matters is the call shape. CommonUtils.getFormattedString has to accept the same variable argument list. That includes zero extra arguments, for the premium body and coach captions, and several mixed arguments: the time picker title passes hour, minute and an am/pm string. It also has to format them exactly as before. If the zero-argument form behaved differently, for example by throwing on a resource that still contains a placeholder, the premium captions would break. PointsHeaderHolder wraps its call in a try/catch, but this Kotlin holder does not. The method signature in CommonUtils also needs to stay a static or companion-level function so both the Java and Kotlin callers compile unchanged apart from the class name.

A test should pin down the caption text for each setter in both premium states. It should confirm the premium body and coach captions still format without a progress value. It should also check that the non-premium path still sets the premium icon on the end slot. A small unit test on getFormattedString with zero, one and several arguments, and one on isNullOrEmptyCollection with null, empty and non-empty lists, would show the helpers behave as they did under the old class.